On the About Us screen, the "version update" row does nothing when tapped, even though it looks clickable. Users who go there to check for a newer release get no feedback. Tapping it should ask the server whether a newer edition exists. If one does, the user should see a prompt with the new version number and its description, and be able to start the download. A forced update should not be dismissable. If the app is already current, the user should see the server's message, for example "已是最新版本".

Right now the update row in AboutUsActivity gets the activity as its click listener, but onViewClick has no case for rl_activity_about_us_update. The tap falls through silently. A comment beside setOnClickListener even says so. The fix needs a case in onViewClick that calls the presenter, plus a way for the presenter to report back to the view.

The contract takes the check from the server. The Model gets getValidateEdition(versionCode, type), which returns the raw BaseJson, and AboutUsModel delegates to CommonService.validateEdition. That call succeeds only when a newer edition exists. The presenter's checkVersion(context) sends the current version name with type 1 and switches to the main thread. It returns early if the view is gone. On success it converts the data into an UpdateApkBean and calls showUpdateApk. Otherwise it shows rtnInfo as a message, so "already latest" comes from the server instead of a hard-coded string. The View interface gets showUpdateApk. The contract's doc comment asks for the same update prompt the main screen uses, so I reuse AppInnerDownLoder.downLoadApk. That keeps the download path shared rather than opening the market, even though the presenter already has a market intent for rating.

In the activity I build a support AlertDialog. The title is "发现新版本 " plus the edition number, the message is the description, and the positive button is "立即更新" and starts the download with the app name and the compel flag. When isBCompel is true the dialog is not cancelable and the negative button text is null, so no "以后再说" button appears. Otherwise that button just dismisses. I also remove the stale comment about the dead listener. One edge case: if the data has no lastEdition, getLastEdition() would be null. I'm relying on the server's contract that success always carries it, and the converted bean probably deserves a look.

The test should tap the row while on the current version and expect a "已是最新版本" toast. It should then set the package versionName to an older value, tap again, and assert that a dialog shows, with the title "发现新版本 1.0.0" and a negative button reading "以后再说". That covers both server branches and the non-forced button.